An expense project always takes the day it is created as its date, and renaming it can only change the name. If I create a project after I have already recorded claims for it, the project ends up dated after its first claim. The rename dialog refuses a project date later than the first claim, and there is no way to move the date back. I want to pick the project date when adding a project and change it in the rename dialog. A day after the earliest claim should still be refused, while that day itself or any earlier day should be accepted and stored.

The project detail screen's rename dialog only has a name field. The dialog already refuses a project date after the first claim, but the user has no way to choose the date. AddProjectActivity always stamps the new project with new Date(). The production side fixes this. Both screens get a date line that opens the DatePickerDialog, and the rename dialog stores the picked day together with the name. My job in this test class is to drive that date line and to pin down how the check behaves at its edge.

The private rename helper here clicks btn_rename, types into et_name and confirms. I extend it with an optional day passed as varargs. When a day is given, it calls pickDay from ExpenseActivityTest on the dialog's tv_date before confirming. Plain name-only renames keep working. The months count from 0, the same as the picker, so I say so in the helper's doc comment. I also make the helper static and package-visible. The new AddProjectActivityTest case renames a project that was added from the claim form on an earlier day, and it can then reuse this helper rather than repeating the dialog steps.

Now a check needs both the name and the date of the stored project, so storedName becomes stored() and returns the whole ExpenseProject. The existing duplicate-name test switches to stored().getpName() and keeps its assertions.

For the new test, the fixture trip is probably dated 2026-05-01, with its earliest claim on 2026-05-02. I want to confirm that in the setup before I rely on it. First, renaming to 差旅 with 2026-05-03 must be refused with the toast "项目日期不能晚于最早的报销日期". Name and date must both stay unchanged, so I assert on "出差 2026-05-01" to show the refusal is all-or-nothing and the new name does not slip through. Then I rename with 2026-05-02, exactly the day of the first claim. This must be accepted, which pins down that the comparison is "not later than" and not strictly earlier. I format with DateUtil.formatDate so I compare days, not times.

The production code truncates the picked day before setting year, month and day. That should make an equal day compare as equal against claim pay dates and not as a few hours later. The equal-day case in this test is what would catch a regression there. Each test destroys its controller at the end.